If a user backs out of the splash screen before its delay runs out, the pending work still fires after the activity is gone. It loads the interstitial ad, fetches links and may open the next screen. Leaving the splash within the delay should do nothing further.

Right now onCreate posts a Runnable with a 3000 ms delay on a fresh, anonymous Handler, and that Runnable calls load_interstital_Ad. Nothing keeps a reference to that Handler. So when the user presses back and the activity is destroyed, the callback still runs. It triggers the ad logic and probably the links fetch and the launch of the next activity from a dead context. The fix I want is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause keeps a brief pause from cancelling the normal flow. While I'm in this file, the onFailure logging passes t.getMessage() straight to Log.e, and that can be null. I'll wrap it in String.valueOf.

The test should enqueue a response on the mock feed and set up the activity. Then it presses back and drives pause, stop and destroy. Last, it asserts that no next activity is launched and that the feed saw zero requests.